In the chat view model's image upload method, the OssUtil instance is held in a one-letter local named `e`. That name reads like an exception variable and says nothing about the object. It should get a descriptive name so the upload flow reads clearly, with behaviour left exactly as it is.

The upload method builds a folder path from the user's sjc_no. It then constructs an OssUtil from the application, img_url, save_path and bucket_name, assigns the instance's `client` from its `ossClient`, and calls `uploadImages` with the paths, the "chat_image" tag, the folder and an uploadImgCallback that carries img_url, the model and the position. All of that is done through a local called `e`. In Kotlin `e` usually means a caught exception, so someone skimming the code could misread `e.client = e.ossClient` as error handling.

I only rename the local to `ossUtil`, keeping it local and keeping every argument and the order of the calls. Setting the client must still happen before `uploadImages`, as the comment notes. The name is scoped to this method, so nothing else in the file or project needs to change. A test would only need to confirm that the upload still receives the same arguments and that the callback's position still matches.